The event editor binding, like several sibling binding classes, builds its view array through an unclear helper `g` and leaves out overrides that the data binding base class expects, namely invalidateAll, setVariable and onFieldChange. These classes should build their views through the standard data binding entry point and supply those overrides, so they stay consistent with the library and with each other.

Right now the public constructor fills the bindings array by calling `g(root, 54, sViewsWithIds)`. The name is unclear, and it never receives the binding component. The class does not override invalidateAll, setVariable or onFieldChange. The sibling bindings have the same gaps, and some of them also call an unclear `h()` where they clearly mean requestRebind. I am switching the array build to `mapBindings(bindingComponent, root, 54, null, sViewsWithIds)`. The slot count of 54 stays the same, so the existing comment about indices 0 through 53 remains correct. Passing null for the includes matches what the other bindings do.

This layout has no variables and no observable fields. So invalidateAll only sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable returns true and onFieldChange returns false, using the same bodies as the sibling classes. I am making the same edit across the other binding classes. A test should inflate the layout, check that slot 0 is the root ScrollView and that hasPendingBindings is true, and check that invalidateAll sets the pending state again after executeBindings.